WordRec's shared static fields str and str1 have names that say nothing about what they hold. Callers in Menu and Review have to guess which one is the lowercased English word and which is the Norwegian word. Clearer names would make the lookup code readable and less error-prone.

Today getAll writes english.toLowerCase() into the static str and norwegian.toLowerCase() into str1. Those two fields are shared by every instance and are overwritten on each call. Menu's loop and Review's checkEnglish and checkNorwegian calls read them right after getAll. Nothing in either name hints at the language, and it would be easy to swap the arguments by mistake. The fix is to rename them lowerEnglish and lowerNorwegian.

I am keeping the shared static design as it is, including the rule that the fields must be read before the next getAll, and the NullPointerException when either source field is null. Those are behavioural changes and don't belong in a rename. Every reference has to move: Menu's ternary lookup, the two loops in Review, and the comments there that mention str and str1. I should still search the project for any other readers of WordRec.str. There is no new behaviour to test. Existing English and Norwegian lookups in Menu and Review should still return the same translations after the rename.